Our value classes in app.core, Friend among them, spell out kotlin.jvm.internal.Intrinsics in full wherever equals compares a nullable field, which makes the long equality conditions hard to read. They should use a plain import and the short name, with equality behaving exactly as before.

Friend.equals checks userId, username, displayName, profilePic and isOnline. profilePic is the nullable one, so it goes through kotlin.jvm.internal.Intrinsics.areEqual, written inline with the full package. username and displayName are compared by calling equals on them directly. The same full-package calls turn up in AdminUser, BirthdayUser, Reactor, EventInviteCandidate, StoryViewer, PagePerson and SuggestedUser, so I handle them all together rather than Friend alone. Further files probably use the pattern too and still need a look.

The fix is an import of kotlin.jvm.internal.Intrinsics and the short Intrinsics.areEqual at each call. I'm not swapping in java.util.Objects.equals, even though it does the same null-safe check, because that would change the dependency as well as the style. This is purely cosmetic. No condition changes, so the existing equals tests should still pass. One worth pinning down is that a null profilePic on both sides still compares equal.